Call sites of ConfirmDialog attach the confirm-button click handler through several different setter names: setConfirmListener, setOnConfirmListener, setPositiveListener and others. They also build the dialog in inconsistent ways. I want every caller, including the product adapter's delete, list-for-sale and move-to-warehouse prompts, to use one consistent API so the code compiles and the prompts behave uniformly.

In the product adapter, three confirmation prompts are chained from new ConfirmDialog(context).builder().setMessage(...): delete the item, put it on sale, and move it to the warehouse. Each one registers its action through setConfirmListener. Elsewhere in the project the same dialog is wired with setOnConfirmListener, setPositiveListener, setOnConfirmClickListener or setPositiveButton. Some places also start with init() or setup() instead of builder(). With that many names for one thing, the callers probably don't all agree with the dialog class, which makes maintenance error-prone. I'm settling on builder() plus setPositiveButton(View.OnClickListener) everywhere, since several callers already use setPositiveButton and most already use builder(). Adding aliases to the dialog would only keep the sprawl alive.

In this file the only change is the setter name. The anonymous onClick bodies, the network checks before them, and the messages all stay as they are. Other files get the same treatment. CouponCenterFragment also moves from build() to setLayout(), and an ActionSheetDialog call goes from setContent to setContentView. I still need to check that ConfirmDialog itself exposes builder() and setPositiveButton with the expected signatures. A compile is the main test. After that, clicking confirm on each prompt should still run its action, and cancel should not.